The reader's article view is moving onto the new issue model, but that model cannot yet answer what the article pager and analytics expect from it. It does not say which article the reader is currently at, and it does not list the issue's sections. It gives no per-position text file or readiness for the pager, and it offers no name to track article views under. It also does not expose the issue's content format version. Without these, article views cannot be driven or tracked from this issue model.

Today Issue2 parses the article array and sets issueId and index on each Article. It offers selectedArticle, which falls back to the first article. setCurrentArticle only moves the resume index to the article's page and forgets the article itself. So nothing can ask "which article is the reader on" apart from the selection. The pager needs that answer, and the web clients that track views call getAnalyticsTitle on the issue. The analytics manager now sends article views through trackScreen, so the issue has to supply that name.

I'll have setCurrentArticle remember the article in a private lastArticle. A read-only currentArticle then returns it, or falls back to selectedArticle. I keep the fallback so callers never see null just because nothing has been made current yet. I also set positionIndex to i during parsing, since pager positions follow article order. getPagePaths maps each article to its textFile in that order. Where a textFile is missing the entry is null, so the list length still matches the article count. isPageReady uses getOrNull, so an out-of-range position reports false instead of throwing. getSections collects non-null sections in article order without duplicates. formatVersion is read with optDouble and defaults to 0.0, so older issues count as below 8. The analytics title joins the issue title and the headline, falling back to articleId, and trims it so an empty title leaves no stray space.

Tests should cover a few cases. currentArticle before and after setCurrentArticle. isPageReady at a negative position and at one past the end. getSections with repeated and missing sections. A missing formatVersion should read as 0.0. The title should have no leading space when the issue title is empty. The callers that still use the older tracking methods probably need a look too.